The purchase screens still build their product description from the old wrapper classes for formatted text. The data layer now hands back the description in its own formatted-text form, and that form has moved to a new list type. So the description text, its links and its line breaks on the purchase screen probably no longer match what the store message delivers. The purchase screens should read the store's product description in the data layer's current form, so it keeps rendering as before.

Right now PurchaseFragment keeps its description state as a FormattedTextBlock and a FormattedText from com.evridor.common.data. getDescriptionBlock casts whatever ClientStoredInfo's store message returns from getProductDescFormattedText to FormattedTextBlock. If there is no store message, fb keeps its previous value. polulateFormattedText then loops from zero to getFormattedTextCount, fetches each item with getFormattedText(i), and hands it to parseFormattedTextToHtml. That method reads the href, treats one that does not start with "http" specially, and emits HTML. A newline item appends only the characters of Html.fromHtml("<br/>"), a line-break character, not an HTML break tag. The data side (PurchaseOption, for one) is moving from com.jalnetec.nb.data.FormattedTextBlock to FormattedTextList. That means the object behind getProductDescFormattedText is probably no longer the type this cast expects, and the fragment would fail or show nothing.

I will switch the fields, the cast and the method parameters to FormattedTextList and StyledText from com.jalnetec.nb.data. The element accessor on the new list is getItem(i); getFormattedTextCount stays. I could wrap the new types in the old evridor classes to keep the fragment untouched. But that adds a conversion layer only the purchase screens would use, so pointing straight at the core types is simpler. The rendering logic stays as it is: the null check on fb, the newline handling and the href prefix check. GooglePurchaseFragment has the same copy of this code and needs the same switch. Other callers of the old evridor formatted-text classes still need a look.

A test should build a FormattedTextList with a plain item, a newline item and an item with a relative href. It should return that list through the store message and check that polulateFormattedText produces the same HTML as before. It should also check that a null fb yields an empty string, and that the cast in getDescriptionBlock succeeds.